The opening screen's activity class carries a lot of needless noise. Views are cast after lookup when no cast is needed, and one-use temporaries exist only to be passed on the next line. The background ad-loading task reaches the activity through a stored context and an explicit cast just to ask whether it is finishing. An import is left with nothing else using it. I want this class tidied so it reads plainly, with exactly the same behaviour at runtime. The same tidy-up should carry over to the companion house-ad and settings screens so the project reads consistently.

Right now `Opening` does several things the long way. In `onCreate` it creates a `StrictMode.VmPolicy.Builder` in a local only to call `build()` on it once. It casts the results of `findViewById` to `ImageView` for `open` and `settings`. The settings click handler builds an `Intent` in a local and passes it straight to `startActivity`. In both Unity ad paths, the `PlacementContent` is cast to `ShowAdPlacementContent`, stored in `ad`, and then shown. `isPackageInstalled` stores the `ApplicationInfo` in `modes` only to return `modes.enabled`. That local is the only reason `android.content.pm.ApplicationInfo` is imported.

Most of this is mechanical inlining. Each temporary is used exactly once, right after it is assigned, so folding it into the call changes neither evaluation order nor exception behaviour. `getApplicationInfo` still throws `NameNotFoundException` into the same catch, which still returns false. The cast-and-show on the placement content still happens only inside the `SHOW_AD` type check, so the cast can't fail where it couldn't before. Once `modes` is gone, the `ApplicationInfo` import is unused and should go.

Dropping the `findViewById` casts depends on the generic signature of `findViewById`, which I believe needs compileSdk 26 or later. I should confirm the build's compile SDK before relying on it. The other screens make the same assumption: `MyHouseAdsing` uses it for its close, icon, title, description, promo and install views, and `Settings` for its checkboxes, spinner, close button and the thumbnail in its adapter's `getView`.

The part that needs more thought is the background task that fetches the house ad. In several places it asks `((Activity) context).isFinishing()`, before downloading bitmaps and again in the post-execute step before opening built-in ads or launching `MyHouseAdsing`. The task appears to be an inner class of `Opening`. A bare `isFinishing()` inside it resolves to the enclosing activity, because the task type probably doesn't declare its own. That matches the old behaviour only if `context` always refers to this same `Opening` instance. I need to check where `context` is assigned to be sure. If it were ever some other context, the old cast would either check another activity or throw `ClassCastException`, and the new call checks this one. I also drop the redundant parentheses around the two `getBitmapFromURL` assignments for `promoBitmap` and `iconBitmap`. The nested structure of the checks stays exactly as it is, and reshaping that logic is a separate job from this cleanup.

I'm not going further than this, for example by pulling the repeated Unity "is ready, get placement, check type, show" block into a helper. Both call sites pass different listeners (`null` versus an `IShowAdListener`), and this change is meant to stay a pure readability pass that a reviewer can check line for line. The companion edits in `MyHouseAdsing` go the same way: both Play Store intents are inlined into `startActivity`, keeping the `market://` attempt and the https fallback in the catch.

There's little logic to test, so the main check is that the project still compiles with the casts removed. After that, behaviour should match on the paths touched. `isPackageInstalled` should return the enabled flag for an installed package and false for an unknown one. The house-ad task should skip bitmap loading and navigation once the activity is finishing. The Unity ad should still show only when the placement is ready and of type `SHOW_AD`. Tapping settings should still open `Settings`.